The test suites repeat the same scaffolding. AfterSearchTest and SearchTest each build a throwaway loopback HTTP server by hand, start it and point the app at its port. AfterSearchTest, PushTest and SearchTest each reach the application in their own way. The suites also carry leftover unused imports. I want the shared test base to own these chores so that each test states only what its fake server answers. That keeps new failure-mode tests short and consistent.

Today AppTest gives subclasses pointAt(url), which sets the api.url system property and clears DataManager's cached instance. It also has prefs(), which calls RuntimeEnvironment.getApplication() directly. Each test that needs a misbehaving backend builds an HttpServer on the loopback address at port 0. It registers a "/" context, starts the server and then calls pointAt with the chosen port. Examples are the slow server in AfterSearchTest and the status-code server in callFailures. AfterSearchTest and PushTest each define a private app getter, and SearchTest spells out the full RuntimeEnvironment call inline.

I'll move the app getter into AppTest and have prefs() use it. I'll add a helper that takes an HttpHandler, does the create/context/start/pointAt sequence, and returns the HttpServer. Returning the server rather than owning its lifecycle keeps the callers' existing try/finally stop logic in place and lets them keep a reference. The tests still choose when to shut it down, for example after releasing the latch in the slow test. The handler receives every path because the context is "/". Binding to the loopback address on port 0 avoids port clashes, and the URL uses 127.0.0.1 with the bound port.

Once those private getters are gone, the subclasses need their now-unused imports removed. While I'm in these files I'll drop the other dead imports in SearchTest. In AppStart I'll collapse the odd Intent fallback into a plain error. The existing tests should pass unchanged, which pins down that behaviour is the same.